On the balance detail screen, the reimbursement button opens a different reimbursement request page than the one users reach from the request menu. Users who start a reimbursement from their balance therefore land on an inconsistent flow, and any improvement to the request menu's page is missing from this entry point. The button should open exactly the same reimbursement request page as the request menu, with the same session and feature-flag context. The end-of-list behaviour of the transaction history must stay the same: it shows a single "reached the end" row.

Right now the click listener on btnReimbursement in BalanceDetailFragment calls RequestReimbursementActivity.start(requireContext()). That is a direct launch of an in-app activity. It bypasses the route the request menu uses, so the two entry points can drift apart. The need is simply to send this button down the same path.

The request menu's page lives behind the Bricks module system, so I fetch the SylenexModule with Bricks.get and call openRequestReimbursement with the context and a MainParams. The module expects its params as a JSON string. BrickHelper.getDefaultJsonObject already builds the standard payload from sessionPreference plus a remote-config flag provider. I build that provider as RemoteConfigFlagProviderImpl over FirebaseRemoteConfig.getInstance() and SessionPreferenceProvider.gson, and pass the object's toString(). I could keep the old activity and feed it the same data, but that would still be a separate page. Reusing the helper keeps the payload identical to the other callers, assuming they build it the same way; I should confirm that. Bricks.get can return null, and the safe call means a tap does nothing then rather than crashing. That is worth knowing, but I leave it as is. I read requireContext() once into a local so both calls use the same context. The RequestReimbursementActivity import goes away.

Separately, in the end-of-page handling, the adapter's end-of-page accessors need to be called as functions, isHasEndOfPageItem() and getReachTheEndOfPageItem(), rather than as properties. I still need to check that the adapter declares them this way. The guard itself stays: a second end row is not added when the presenter reports the end more than once.

A test should check that tapping btnReimbursement calls openRequestReimbursement on the module, with MainParams whose JSON equals BrickHelper's default object for the current session. It should also check that the old activity is no longer started. Another test should pin that calling the end-of-page handler twice adds exactly one end row.